When several selected records share the same base name (the part of name_remote before the first dot), sharing them copies each to the same temp path, so later files overwrite earlier ones and the share ends up with fewer or wrong files. Every selected record should be shared as its own file.

Right now the export loop builds fileName_dest by taking name_remote up to its first dot and appending a new extension. The extension is ".jpg" by default and changes for other record types, such as video. It then copies into dir_tempShare under that name. Two records like "IMG_01.dat.x" and "IMG_01.mp4.x" collapse to the same base name. If they also get the same extension, the second copy lands on the first one's path. The checkFileExit test after the copy still passes, so list_shareFile can get the same path twice and the earlier content is lost.

I'll keep the naming scheme and, before copying, check whether filePath_dest already exists. If it does, I try "1_name", then "2_name", and so on until I find a free path. That only keeps the plain names if the temp folder is clean at the start of a share. Otherwise a leftover file from a previous share would bump even the first record to a numbered name. I still need to check how dir_tempShare gets cleared. A test should select two records with the same base name and type, then expect two distinct paths with their own contents.